When an open-login or check-app request times out, the timeout is never reported to listeners. The UI keeps waiting for a result that doesn't arrive. Timeouts for these two requests should reach listeners just like a normal response does, so the UI can react.

In the timeout handling of LoginHandler, when the event context matches a pending request sequence, the code builds an AuthEvent.OpenLoginEvent or AuthEvent.OpenCheckAppEvent. It sets uiAction to 1, errCode to -9889 and the description "请求超时". Then it just drops that object. Nothing is dispatched, so whoever is waiting on the open-login or check-app result never hears that it failed. The populated event is a local object and goes nowhere.

My fix is to dispatch after building each event, using the same args types the normal path probably uses. That means OpenLoginEventArgs built from uiAction, appType, openid and accessCode, and CheckAppEventArgs built from uiAction and hasAuth. On timeout, appType, openid, accessCode and hasAuth keep whatever defaults the event classes give them. I still need to check that those defaults are harmless to receivers. The errCode and description don't travel in these args, so listeners only see uiAction. A test should fire a timeout for each sequence and check that exactly one matching args event is dispatched with uiAction 1.